When an XA connection is created from this data source without an explicit URL, any codepage name that has been configured is ignored, so the connection always uses the default codepage. The configured codepage should be honoured in that case so that character data is converted correctly. The duplicated resource-wiring code should also be easier to read.

At present the connection URL comes from `super.getURL()` when one is set, and otherwise from whatever the surrounding code built earlier. `codepageName` never reaches the driver. My plan is to append `":CODEPAGE=" + codepageName` to `url` only when `super.getURL()` is null and `codepageName` is non-null. A user who supplies a full URL keeps control over its contents, so nothing is added to it, and a missing codepage leaves the URL as it is today. I still need to check how `url` is built in the no-URL branch, to be sure the suffix lands in a valid spot and is not added twice when the connection is reused. A test should pin down three cases: no explicit URL with a codepage set, where the suffix should appear; an explicit URL with a codepage set, where it should not; and no codepage at all.

Separately, both XA connection overloads assign `new XAResource(this)` to the field `m_xaresource` and then cast that field back to `XAResource` to call `setXAConnection`. I will create the resource in the local `xaresource` first and copy it into the field afterwards. That removes the cast, and I expect behaviour to stay the same. This assumes `xaresource` is declared so that `setXAConnection` resolves without a cast; I still need to confirm that declaration.